In CPUUtils, the local variable that holds the value from getClockSpeed() is named as if it were a core clock speed. The code actually divides tick counts from /proc/<pid>/stat by it to get seconds, so it is a ticks-per-second value. The misleading name invites a wrong "fix" and should be corrected. Behaviour must not change.

The CPU stat parsing splits a /proc/<pid>/stat line on one or more spaces. It takes utime, stime, cutime and cstime from 0-based positions 13 to 16 and the start time from position 21. It divides each by the value getClockSpeed() returns. The comment already says these fields are in ticks and that dividing by ticks per second yields seconds, the same unit as uptime. Yet the local is called actualCoreSpeed, which suggests a hardware frequency. The name and the comment disagree. A reader could reasonably think the divisor is wrong. I'm renaming the local to ticksPerSecond so it matches the comment and the arithmetic.

I'm leaving getClockSpeed() itself alone here. Its name has the same problem, but renaming a method is a wider change, and I'd want to look at its other callers first. This is a pure rename. The float casts, field indices and the CPUStat(active, total) construction stay the same, so no test should change.